The local variables in JavaBeanObjectIteratorAdapter.getDataProvider are named `x` and `me`, which says nothing about what they hold. That makes a method already full of casts, null checks and logging harder to follow. Please give them descriptive names so readers can tell the raw wrapped provider from its JavaBeanObject view. Behaviour, log output and exceptions must stay exactly the same.

getDataProvider fetches the wrapped data provider and casts it to GenericType into `x`. It then casts that again, outside the try, to JavaBeanObject into `me`. `me` is only used as the argument to the FINE trace message. Inside the try, `x` is cast once more and assigned to `jo` for the chain of null checks. The names hide the fact that `x` and `me` are the same object seen through two types. That matters here, because the comment points out that the outer cast can throw ClassCastException to the caller. I will rename `x` to `wrappedProvider` and `me` to `beanProvider`. Those names state the role of each variable rather than its type alone.

This is a pure rename. I will keep both casts where they are, including the redundant one inside the try. Dropping it, or reusing `beanProvider` for `jo`, would be a separate cleanup. It could also blur the ClassCastException behaviour the comment describes. Both variables are locals, so nothing outside the method changes. The log text and its parameters keep their order and content. A test needs nothing new beyond the existing behaviour: the FINE log shows the provider, a non-JavaBeanObject provider still throws ClassCastException, and missing metadata still leads to a null result.